The fragment behind the "我的" tab, which lists the circles a user has joined, is named CircleSelectFragment2. That name says nothing about what it shows and invites confusion with CircleSelectFragment. Give it a descriptive name, keep the circle select and all-circles screens working as they do, and tidy the awkward leftovers around it.

Today CircleSelectFragment2 is built through newInstance(boolean isSelect), which stores the flag in the "isSelect" argument. In CircleSelectActivity it is created with true, so a tapped circle is posted as a CircleSelectEvent. In AllCircleActivity it is created with false, so a tap opens CircleDetailActivity. The "2" suffix hides all of this. I'm renaming the class to JoinedCircleFragment, moving the file to match, and updating the import and the newInstance call in both activities. The arguments keep the same "isSelect" key, so the mode wiring does not change.

While I'm in the class, the static isSelectMode(fragment) helper only exists so the anonymous click listener can read selectMode. An anonymous inner class can read the outer field directly, so I'm dropping the helper and checking selectMode in place. The redundant (Context) cast in AllCircleActivity goes too. Other references to the old name, such as layouts or other callers, still need a search. A test should confirm that select mode posts the event and that the other mode opens the detail screen.